Several small static helpers that only dismiss the clicked dialog have opaque one- or two-letter names, such as `u`, `i0`, `r` and `f`. Call sites in the dialog click listeners give no hint of what happens. These helpers should carry a descriptive shared name so the dispatch code reads plainly.

In DialogButtonListener, case 5 calls `l_2.u(dialog, i)` and the default branch calls `d_2.i0(dialog, i)`. The comment says that branch is reached by mode 14 and by any out-of-range mode from the public constructor. Both helpers just call `dialog.dismiss()`, as do `b_2.f` and `message.i_2.r`, which StandardDialogClickListener calls. Nothing at the call site says so. I am renaming each of these four helpers to `dismissDialog` and keeping their signatures. Adding one shared dismiss utility and pointing every caller at it would be more churn than a rename needs, so I am not doing that.

Every caller of the old names has to be updated in the same step, or the build breaks. That covers both listener classes, and any other references to `u`, `i0`, `f` or `r` on those classes still need a search. The rename changes no behaviour. A test should confirm that mode 5, mode 14 and an out-of-range mode each still dismiss the dialog.